The itinerary edit-details screen has no way to change the trip's length, yet saving is meant to reorder attractions that fall past the new duration. It instead carries a description edit whose value is never parcelled and gets lost. Users need to adjust duration; the description edit should go.

In CaseDispatcher's handler for the edit-details events, each accepted action copies one field into itineraryState.value: UpdateItineraryName sets name, UpdateItineraryStartDate sets startDateMillis, and UpdateItineraryDescription sets description. ListAction saves the details and reorders attractions past the new duration. Any other event throws. Nothing among these events ever changes duration, so that reordering has no new value to work from. Meanwhile description on ItineraryDetailsUpdateViewData is documented as not parcelled, so that edit probably disappears whenever the state is restored.

Rather than add a fourth branch next to the description one, I will swap it for a duration action that copies action.duration into the Int duration field. I will drop the description action and the description property entirely, so no half-kept value lingers. The ?.copy call keeps a null state null. Whatever emits the description action still needs a look and must move to the new event, and the new action is best declared next to ListAction. A test should check that the duration event updates only duration, that ListAction then reorders against that value, and that unknown events still throw.